The shared helper class `CommonUtils2` has a numbered, meaningless name. It gives no hint of what it holds: version comparison, keyboard helpers, URI parsing, error classification. It should get a clearer name so the code reads better and new callers can find it, with no change in behaviour.

In this activity, `CommonUtils2` is imported and used only in the update check. `CommonUtils2.isNewerVersion(versionStr)` decides whether to show the update dialog or close straight away. The class name carries a bare "2" and says nothing about its contents. Across the app the same class also serves `getErrorMessage`, `parseUri`, `showKeyboard`, `hideKeyboardForView`, `isUnhandledError` and `isHttpUrl`. I want a plain rename, not a split into smaller themed classes. Splitting would touch far more call sites and risk behaviour changes, while the goal here is only a readable name.

Here I swap the import and the single call. The surrounding update logic stays exactly as it is. Every file importing or calling the old class must move together, including adapters that only import it, or the build breaks. Other files probably still reference it and need a project-wide search. A test should pin down that `isNewerVersion` gives the same results for the same version strings under the new name, and that nothing still refers to `CommonUtils2`.